When the server refuses a long ECG report upload (for example with a 401 or 403), the caller first gets an error through the long-report callback and then also gets the PDF through onPdfAvailable, as if the upload had gone through. Callers cannot tell which outcome is real, and apps may show an error and then carry on with a report the server rejected. A refused upload should produce only the error. The PDF should still be delivered on success, and in the other failure cases where it is handed over today.

Today the background method calls uploadReport only when EcgUtils/PdfHelper says the network is available. uploadReport sets uploadSucceeded to true only when the upload works. On a refused response it works out an error code from the status and the server's message text, calls callback.onError, and sets uploadSucceeded to false. Control then returns to the caller. Because uploadSucceeded is false, it saves the PDF locally and sets uploadSucceeded back to true, so that onPostExecute still delivers the PDF. The returned flag keeps saying the upload failed. onPostExecute checks only uploadSucceeded. So after a server refusal it builds the LongEcgConfig, resets the session and calls onPdfAvailable, and the caller hears both outcomes.

The cause is that one boolean carries two meanings: whether the upload worked, and whether there is a PDF to hand over. The refusal path already reported its outcome, but nothing remembers that. I could stop setting uploadSucceeded to true after a failed upload. That would also stop delivery in failure cases where no error was sent, such as an IOException, whose catch block I am not changing. That path would then end silently. Instead I'll record the refusal in its own field, errorReported, set at the end of the non-success branch after whichever onError call ran. onPostExecute will then deliver only when uploadSucceeded is true and errorReported is false. The local savePdf after a failed upload stays as it is, so the file is still written. I'll reword the comment there so it says that a reported refusal blocks delivery. The standard report task is moving the same way, with a guard so its caller hears only the first outcome. That keeps the two callbacks consistent.

There are edge cases. All the refusal branches (403 with either known message or anything else, the other status-coded branches, 401, and the final catch-all with code 22) call onError before errorReported is set, so every one of them is covered. When an error is reported, onPostExecute now skips session.reset() along with delivery. I still need to check whether anything else resets the session afterward, so that stale samples don't carry into the next capture. The offline branch doesn't touch errorReported, so its behaviour depends only on uploadSucceeded as before.

Other things must change alongside this. The helper calls move from PdfHelper to EcgUtils (readErrorMessage, isNetworkAvailable, toLongEcgConfig), and those must exist there with the same signatures. The DAO cleanup call becomes deleteById, still given session.startTime. I need to confirm that the request attributes DAO has that method and that it keys rows by the same value.

A test should fake a 403 with an unknown message, and a 401. It should assert that onError fires exactly once with the expected code and that onPdfAvailable never fires. It should also assert that a successful upload yields exactly one onPdfAvailable and no onError, and that the result stays failed after a refusal.